The login notice board is a near-copy of the init notice board. It has the same layout, view binding, scrolling text and OK button; only the notice text and what the button does differ. The two drift apart whenever one is edited. I want the login board to reuse the init board and keep only its own notice source, so the notice screens stay consistent. The init board also builds an empty arguments Bundle it never uses, and that should go.

Today FragmentInitBoard sets its content text in setUpData straight from TopManager's SDKConfig notice, and wires the OK button to finish the activity. FragmentBoardLogin repeats the layout lookup, the findViewById calls and the ScrollingMovementMethod setup, then reads the TopUserBean from its KEY_DATA argument. I'll pull the text source out into a protected overridable method on the init board and have setUpData call it. The login board can then extend the init board and override only that method. I prefer this to a shared abstract base because the init board already carries the full screen, so one hook is the smallest seam. TopUserBean's own Notice class should be dropped in favour of TopInitModule.Notice, so both sources return the same type.

There is a catch. The login board's button used to call SDKTools.inGame, but through inheritance it would get the init board's finish. That still needs a look before I finish: either override the click or make the action a second hook. The login override also parses the JSON on each call rather than once in setUpView. A test should check that the init board shows the config notice, that the login board shows the bean's notice, and what the login board's button does.